The card display presenter contract exposes the card model and the formatted balance as Java-style getter functions. Kotlin callers should be able to read them as plain properties. The contract should read naturally from Kotlin, and the presenter implementation must keep compiling against it.

The `MyVelvalorDisplayPresenter` interface declares `getModel()` and `getBalance()` as functions. The Kotlin implementation keeps a private `model` constructor parameter plus a separate `getModel()` override that just returns it. `getBalance()` formats `model.balance` with the injected `currencyFormat`. The interface is being changed so that `model` and `balance` are `val` properties. That means the implementation has to follow. The cleanest way is to promote the constructor parameter to `override val model`, which drops the redundant getter. `balance` becomes a property with a custom getter. I keep it computed on every read rather than stored, so it stays consistent with whatever `model.balance` holds at the time it is read.

`buildPhoneMessage()` currently calls `view.getActivationPhrase()`. I'm switching it to the property form `view.activationPhrase`. Whether the view contract declares that as a property still needs a check. From Java or other callers, the JVM getter names `getModel` and `getBalance` stay the same, so those callers probably need no change. Kotlin call sites that use `getModel()` or `getBalance()` need a look. A test should check that `balance` still returns the currency-formatted value and that `model` returns the instance passed in.